In the backup flow, the listener that receives the activity and the disabled backup button is still called LongClickHandler, a name that no longer fits what it does. It should carry the new name, DispatchConsumer, so the code reads accurately and matches the rest of the project.

In BackupRunnable, the work disables the backup button and then builds a BackupController with externalCacheDir passed as both of its first two arguments. After that it constructs a LongClickHandler with the value 1, the activity and the button, and stores it in a local called listener. The explanatory comment above the button handling also names LongClickHandler. The class is being renamed to DispatchConsumer, so this site has to follow. The constructor arguments stay exactly the same; only the type name and the comment change.

I'm keeping the local name listener and the surrounding control flow as they are, because this is purely a rename and behaviour should not shift. Other call sites and the class declaration also change with it, and I still need to check for leftover references in imports, reflection strings or resources. A compile check covers most of this. Any existing backup test should pass unchanged, confirming the button is still disabled and the consumer still gets the same arguments.